The background menus build their tabs from the editor's background source, and the multi-fit background menu reads the general effect source instead. The two menus can show different or missing tabs. Both should list the same built-in colour, gradient and matte panels after their fixed entries.

Today BgAdapter appends its extra groups by asking FilterManager for getBackgroundSource().getGroups(). It maps effect group type 0, 1 and 2 to ids -7, -8 and -9, and adds nothing for any other type. BgMultiFitAdapter does the same mapping but pulls from getEffectSource(). The tabs therefore depend on whatever a runtime source happens to hold, and the two menus are not even reading the same source. The three background panels are fixed content, so I want them declared once in FilterConfig as getBackgroundGroups(). That list holds types 0, 1 and 2 with their drawables and strings, and it is unmodifiable so no caller can change it. Both adapters will read from there.

The type-to-id loop and the fixed negative entries stay as they are. I considered keeping the source call and just pointing both adapters at the background source. I dropped that because it still ties the tabs to source loading. I still need to check whether anything else expects background groups from getBackgroundSource(). A test should check that both adapters list -7, -8 and -9 after -6, in that order and with the config's icons and titles.